In the company selection screen, several local variables have names that do not fit what they hold. The selected company's id is stored in a variable called `complete_id`. The list adapter calls each `Company` row `usr`, as if it were a user. These names mislead anyone reading how the chosen company's id reaches `Global.CompId`, `Global1.CompId` and the `cmp_det` lookup, and how the list rows are filled. The names should describe companies and company ids. Behaviour must stay exactly the same: the same ids stored, the same query, the same row text.

The screen reads a company id in two places: the item click handler and `StartbuttonClicked`. Both take `item.get_flagId()`, keep it in an int named `complete_id`, and write its string form into `Global.CompId` and `Global1.CompId`. The click handler also builds the `cmp_Det` query with `f0=` followed by that id. In the adapter's `getView`, the `Company` taken from `_list` at the row position is named `usr`. Its name, flag id and from/to dates fill `txtTitle`, `fldid`, `frmdt` and `todt`. Nothing here is a "complete" thing or a user. The names look copied from other code, and they make the company-id flow harder to follow.

I'll rename `complete_id` to `compId` in both handlers, which matches the `CompId` globals it feeds, and `usr` to `cmp` in the adapter. These are local variables, so the rename stays inside their own methods. Nothing outside this class can refer to them. I'm deliberately leaving other oddities alone, such as the query being built by string concatenation and the redundant helper handling around `DynaTabCompany`. Changing those would alter behaviour, and this pass is only about names. The comment stating that the id is an int stays true after the rename.

The risk is a missed occurrence, or a rename that collides with an existing name in the same scope. Either would stop the file from compiling, or pick up a different value. I need to check that no `compId` or `cmp` is already declared in those methods. There is nothing useful to unit test. A quick manual check is enough: select a company and confirm the globals get the same id, and confirm list rows still show name, id and dates.